Two problems show up on the login screen. After a successful login the app saves the user's password in its "UserData" preferences along with the other profile fields. The password should not be stored on the device at all. Also, the screen's two repeating timers keep running after the screen is destroyed, so they keep posting work for an activity that no longer exists. Both should be fixed and covered by tests, so that the stored data and the screen's lifecycle behave as expected.

Right now MainActivity copies the globalvar user fields into the "UserData" SharedPreferences after login, and `user_pwd` is one of them. I want that key gone, not just left unwritten. Calling `editor.remove("user_pwd")` clears a value that an earlier login probably already saved, while simply dropping the put would leave it in place. Something may still read `user_pwd` back from preferences, for example to refill the login form. That needs a look before I rely on it being absent.

The two Timers, `timerpecah` and `timerpecahoff`, post their ticks through `runOnUiThread`, and nothing ever cancels them. I'll override `onDestroy` to cancel both before calling super. That's the natural end of the activity's life, and it matches where the timers are most likely created, during activity creation. If either field can still be null at destroy time, the cancel would throw, so I should confirm that both are always assigned during setup.

For tests, the password check logs in through `AtsysRule.startLogin` and waits until the next activity has been started, which means the preferences have been written. Then it asserts that `user_pwd` is null. The timer check builds the activity with `setup()`, runs it through pause, stop and destroy, and then tries to schedule a task on each timer. A cancelled `java.util.Timer` throws `IllegalStateException` on schedule, so reaching `fail` means a timer is still live. That test needs both timer fields to be reachable from the test class.